The share-to-groups tests cover sharing a picture to classes, but nothing checks that a picture can be shared to a fiscal circle. Today nobody confirms that a circle appears in the chooser with its name on screen, that tapping its row selects it and the done button reads 完成(1), or that confirming the 确认 dialog sends the share request for that circle's id. This path breaks without anyone noticing, and users then cannot forward charts into their circles. We want a test that walks the circle-sharing flow from start to finish.

The test class already drives the class chooser. It waits for the list to fill, then uses 多选, 全选 and 完成 in the bottom bar, and checks that a confirmation dialog is showing. The circle variant opens through PageJumpUtils.toShareFiscalChooseGroupActivity with an image URL, and the existing tests do not exercise it. The flow there differs. A single circle is picked by tapping its row, specifically the class_name_container inside the first RecyclerView child, rather than by selecting everything. The request that matters is the one that actually goes out after 确认.

I'll give LocalServer a "mygroup" answer with one circle, group_id 21 and name "Value circle", and a "sharegroup" answer that returns a msg_id. I'll start the activity from the intent LocalServer recorded and wait until the adapter holds one item. Then I'll tap choose_more and lay the page out. The row has to be on screen and must display the circle's name. Otherwise a zero-height or hidden row could still accept performClick, and the test would pass while users see nothing. After the tap, choose_num should read 完成(1), which is a count, not a select-all. I'll lay out again and check that the done button is on screen before clicking it. Then I'll find 确认 in the latest dialog's decor view, click it, and wait for the sharegroup request.

The key assertion is that the request contains group_id=21. That pins both the selection and the wiring to the share endpoint. It is a stronger check than the existing test's "a dialog appeared". I'll pass the request body as the assertion message so a failure shows what was sent. The class-level Javadoc should also mention circles, and note that a circle is chosen by its row and then 完成, so the description matches both tests.